The festival greeting splash test checks that the greeting screen opens and that the skip button is hidden at first. It never checks what the video player shows. A greeting could therefore play the wrong clip, or no clip at all, and the test would still pass. The test should confirm that the greeting plays the video URL stored for the active festival greeting.

Right now AuthJobsTest sends the splash to FestivalGreetingActivity and builds that activity from the intent. It then checks the timing of btnSkip after idling. Nothing in it looks at the videoGreeting view, so a wrong or missing URI would go unnoticed. Robolectric's shadow of VideoView exposes videoURIString. I plan to compare that value with the videoUrl field of the first row in the stub's festivalGreetings table. That ties the check to the seeded data instead of a literal string that could drift from it.

I'll make the check right after setup(), before any idling. That probably works only if the activity sets the URI when it is created. If the URI is set later, the assertion needs to move after an idle. The only other thing the file needs is the VideoView import. It is worth checking that the activity passes the URL through without changing it, for example without adding query parameters, because the comparison is exact.